After leaving the record screen and coming back to it, a single recording can open the post screen more than once. One recording should always lead to exactly one post screen, even after the camera screen is paused and resumed, so users don't see duplicate post screens.

The test class already drives UserRecordActivity through Robolectric. It grants record permissions, touches record_action_layout with ACTION_DOWN and ACTION_UP, and checks what the activity starts next. What it lacks is a pause-and-resume step before recording. My guess is that resuming sets up the recording callbacks or the camera session a second time without clearing the first set. A stop would then fire two completion paths, and each one would start the post activity. The fix in the activity still needs a look at where onResume hooks things up and whether onPause releases them.

This is a test-only change. I want a regression check that builds the activity with setup().pause().resume(). It holds the button for the minimum video duration plus three seconds so the clip is long enough to count, then releases. It waits until the post screen has started and asserts there is no second started activity queued behind it. Asserting only that one activity exists would not catch a duplicate.